Our Robolectric screen tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is enabled, shown and actually reachable on screen. A test can therefore pass even when a user could not tap the control. Presses in these tests should behave like a real user touch, so the tests catch controls that users cannot tap.

Across the activity tests, including this profile test, a button is pressed with findViewById(...).performClick(). Examples are the edit-profile entry in the navigation header, the save button (id next) and the email screen's layoutDone. performClick calls the click listener no matter how the view stands. It does not care whether the view is disabled, gone, covered or has zero size, and no touch event is sent through the window. So a flow can succeed in a test while a real tap would do nothing. The save test checks visibility before pressing, but that check is done by hand and only at that one spot.

I want one shared helper in StartApp that every test calls in place of performClick, much like the tap and sheet helpers it already has. The helper should send a real touch down/up at the centre of the view through the view tree, probably after making sure the view is attached and laid out. It has to work for plain views as well as for layouts that carry a click listener, such as layoutDone and layout_delete. Every other test that calls performClick needs the same swap. For a check, a test should show that touching a disabled or hidden view does not fire its listener, and that the existing flows still reach the next activity.